In the static Ethernet dialog, tapping OK with a blank or malformed IP, gateway, netmask or first DNS shows the "eth_input_err" toast, but the dialog closes anyway. The OK listener is also notified as if the settings were saved. The user loses everything they typed and has to reopen the dialog and start over. On invalid input the dialog should stay open with its fields intact so the user can correct them, and the OK callback should fire only when the settings are actually applied.

Right now the OK branch of onClick calls setIp(isDhcp), then calls listener?.onOkClicked() and dismiss() no matter what happens. setIp returns Unit. In static mode it returns early after the toast when ip, gateway, netmask or dns1 is empty, or when any of them (or a non-empty dns2) fails EthKit.isIPAddress. The caller cannot see that early return, so validation failures look like success: the dialog closes and the listener runs. The comment above the call even describes this behaviour.

The smallest fix is to have setIp report whether it applied anything. I'll change its return type to Boolean: both validation early-returns give false, and the end of the function gives true after either EthKit.setWiredWithStaticIp or EthKit.setDHCPIp. In onClick, I'll return right after a false result, before the listener and dismiss. I'll also rewrite the stale comment and add a note to setIp's KDoc about the return value. I could move the validation into onClick or have setIp dismiss the dialog itself. But that splits the apply logic from its checks, or hides the dialog lifecycle inside a helper. A boolean keeps setIp the single place that knows whether the input was good.

The DHCP branch never fails validation, so it always returns true and closes as before. A blank dns2 still passes and goes into the list as an empty string, which is unchanged. A test should check the following. Invalid static input (a blank field, or something like a malformed netmask) leaves the dialog showing, does not call onOkClicked, and does not reach setWiredWithStaticIp. Valid static input and DHCP mode both apply the settings, notify the listener and dismiss.